The four callbacks in LayoutResetAnimatorListener name their parameter "arg0". That name says nothing and reads poorly next to the rest of the listener. The parameter should be renamed to something meaningful so the overrides are easier to read. Behaviour must stay exactly as it is.

LayoutResetAnimatorListener implements AnimatorListener and overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animator parameter called "arg0". Cancel and end ignore that parameter. They build fresh LayoutParams(-1, -1) and work on views reached through this.fragment, for example the parent of mAgendaListView in the end handler. Repeat and start are empty. So the name is cosmetic, but "arg0" is uninformative, and a reader has to check that it is really unused.

I'm renaming it to "animation" in all four methods. That is the conventional name for AnimatorListener callbacks, and keeping them consistent avoids a mixed style. I'm not touching the method bodies, the comment about fresh params dropping earlier pixel heights, or the margin logic. Since the parameter is never referenced, no body needs updating. Java overriding doesn't depend on parameter names, so callers and the @Override checks are unaffected. No new test is needed beyond confirming the class still compiles and existing behaviour holds.